After undoing some moves and then saving and reloading, the undone moves are gone and redo no longer works. A reload should bring back the same undo/redo history, so redo still steps forward through the moves that were undone before the save.

Right now saveState writes only the first moveCount entries of moves. Undo pulls moveCount back to the end of the current mark, so anything between markCount and redoMark is dropped from the saved string. After a reload those moves no longer exist, and redo has nothing to replay. My plan is to write the moves through the last move of the redo range, which is moveMarks[redoMark - 1] + 1, whenever redoMark is greater than markCount. The other option would be a separate redo section in the saved format, but saving one longer move list keeps the format the same and lets the existing marks describe where each step ends.

On load, the parser then reads more moves than the current position uses. So after markCount is parsed, I reset moveCount to moveMarks[markCount - 1] + 1 when redoMark exceeds markCount. I still need to check that redoMark is saved and restored before this point in the load routine, and what happens when markCount is 0 with redo steps pending, since that would index moveMarks at -1. A test should undo several steps, save, reload, and confirm that moveCount matches the pre-save position and that redo brings back each undone move in order. It should also confirm that a save with no pending redo is unchanged.